The scenario and step formatting loops in ScenarioFormatter set up their loop flag through a pointless intermediate boolean that is assigned and then copied. This adds noise to already awkward loop code. I want these spots simplified, and output must stay exactly the same.

In both the scenario loop over rfScenarios and the step loop over rfSteps, the code computes `branch = (mode == 0)`. It then assigns `flag = branch` and never reads `branch` again. The extra local carries no meaning, and its name hints at a distinction that does not exist, so it is pure clutter. I'll initialize `flag` directly from `mode == 0` in both places. I'm keeping the surrounding `while (true)` structure with the `flag` check as it is. Restructuring that loop into a plain iterator loop is tempting, but it is a wider change, and it would mean checking how `flag` is updated further down, which I am not touching here.

The change is purely local. Nothing else refers to `branch`, since it is scoped to each block, so no other code needs updating. For testing, existing formatting tests should pass unchanged. A check for both `mode == 0` and a nonzero mode, with null and non-empty lists, would pin down that the generated string is identical.